The category detail click listener no longer matches the APIs it calls. Across the app, the loading delegate, the view model's vendor request call and the scheduler provider's completion action have been renamed or moved to a shared package. As it stands, this listener fails to compile. It should make the same vendor request, with the same success and failure handling, through the current names.

Today the listener shows the loader with loadingDelegate.show. It then calls requestVendor on the category detail view model, passing the first name, last name, email, phone, vendor name and token. It subscribes a ResultObserver that wraps the success and failure handlers in DelegatingFunction and DelegatingConsumer with index 26, and uses SchedulerProvider.scheduler as the completion argument. Other call sites are moving to showLoading and SchedulerProvider.EMPTY_ACTION, with SchedulerProvider imported from the functions package. I'll follow that convention rather than keep local aliases. The activity now exposes loadingDelegate as a @JvmField, so the direct field access from Java still works. The view model call becomes submitRequest. I still need to check that CategoryViewModel really declares that name with the same parameter order and return type. I also need to check that this file's imports point at the relocated SchedulerProvider.

The behaviour stays as it is. The loader appears before the request is built, a returned observable is subscribed once, and any exception is only printed. A test should confirm that a click shows the loader and calls submitRequest with the activity's fields and the token. It should also confirm that success and failure reach CategoryDetailSuccessHandler and CategoryDetailFailureHandler respectively.